The HK IPO win manager refers to RxJava and trade-account APIs through short, unclear names such as h.l, h.k, G and S, plus getComponent2, getApi and ipoId. This makes it hard to read and out of step with the rest of the app. It should use the ordinary RxJava subscription and scheduling names and the same trade-account accessors as other code, with the same behaviour.

Right now HkIpoWinManager stores its request in a field typed h.l. It gets the IPO-account component with getComponent2(type).getApi(), calls G(AndroidSchedulers.mainThread()), and subscribes with S and an h.k subscriber. In context these are clearly RxJava's Subscription, observeOn, subscribe and Subscriber, but the names say nothing, and other classes such as NewStockVm, StockReminderListVM and the fragments are moving to rx.Subscription, observeOn and subscribe as well. NewStockVm reaches the same IPO account through getComponent(TradeAccountType.ipoAccount()).getRepository(), so I'll use that pair here too. That way getHKIpoWin is called through the same accessor as ipoDetail and ipoHistory, not through a parallel one.

The field on HKIPOWin is probably exposed as IpoId rather than ipoId, so both putParam("ipoId", …) calls need to read it under that name. The param key string "ipoId" stays as it is. The logic stays the same: unsubscribe before re-requesting, deliver on the main thread, check isNewSuccess and unLookList in onNext, and open the detail for a single pending win through either an Activity or a ContextThemeWrapper's base context. Compilation is the main check. A test worth keeping is that one pending win still sends action 38 with the correct ipoId.